Profile editing should no longer let users upload or remove a profile photo. The whole avatar flow (choosing a picture, previewing it while it uploads, and deleting it) should go away, while the rest of profile editing keeps working as before.

Today `ProfileEditWorker.uploadPhoto` reads the picked image off the main thread with `loadUploadMedia`. If the image cannot be read, it clears the `preparing` flag and shows a toast. Otherwise it puts the preview into `selected` and calls `uploadAvatar`, which sends the bytes as an "image/jpeg" PUT to "/v1/me/avatar" and decodes an `AvatarResponse`. On success it stores the returned user in the session. On failure it clears the preview and shows `userFacingErrorMessage()`. `deleteAvatar` sends a DELETE to the same path. I could hide the photo controls and keep these helpers, but that leaves dead network calls and state handling to maintain. So I am removing the worker method and both API helpers outright.

Every caller has to go too. That is probably the photo picker and remove-photo actions on the profile edit screen, along with the `preparing` and `selected` state they own. `loadUploadMedia`, `PhotoPreview` and `AvatarResponse` may become unused, which still needs a look. `submitAndRefresh` must stay untouched. A test should check that the edit screen no longer shows any photo controls and that saving profile fields still refreshes the session user.